The generated GraphQL operation classes, including the AppsFlyer-data query, pull their helper types from a scatter of packages (lib, o, runtime) with names that are unclear and do not line up with the Apollo runtime they are meant to implement. The two-argument parse override even takes a source type called EmojiTextView. These classes should build against the Apollo runtime and okio directly. Parsing, request-body composition, marshalling and the minified query document should keep behaving as they do now. Until then the operations are hard to read, fragile to maintain, and may not satisfy the Operation and Query contracts at all.

The query class implements Apollo's Query, and its Data implements Operation.Data. The imports of Query, Operation and ResponseField already come from com.apollographql.apollo.api. Everything else comes from elsewhere. The two-argument parse takes an EmojiTextView and hands it to RequestParser.parse. The ByteString overload wraps its bytes with ByteStringSourceFactory().write. Both composeRequestBody overloads go through RequestBodyComposer.compose. Every marshaller() returns a Marshaller. QUERY_DOCUMENT is built by GraphQLStringDecoder.minify. InputFieldMarshaller and InputFieldWriter come from lib and o. Where those names come from is unclear, and they give no hint of what contract they meet.

The trouble is that these are overrides. Their parameter and return types have to be the runtime's own types, or the class does not actually implement Query. The file already hints at the right answer. The one-argument parse, which stays as it is, takes an okio.BufferedSource and returns com.apollographql.apollo.api.Response. So the two-argument form should take a BufferedSource too, and the ByteString overload should wrap its bytes in an okio Buffer. Buffer is itself a BufferedSource, so the call still resolves to the source overload. The parser, body composer, minifier, marshaller, mapper, reader and input-field types should come from the runtime's api and api.internal packages. OperationName, Response and ScalarTypeAdapters should come from the api package.

I could patch this locally with typealiases that map the odd names to the real types, or fully qualify each use. Either would keep the unclear names around and differ from the sibling operations. GetUserStatusQuery, LoginWithEmailMutation and WalletOtpValidateMutation are all moving to the same import set, so a plain import rewrite keeps the operations uniform. It also leaves the bodies almost untouched: the logic is a one-for-one substitution of the parser, composer, minifier and marshaller names.

Some details need a check rather than an assumption. The no-flag composeRequestBody passes named arguments: operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters. Those names must match the parameters of OperationRequestBodyComposer.compose. The marshallers here use SAM-lambda syntax, ResponseFieldMarshaller { writer -> ... }. That only compiles if the runtime declares it as a Java or fun interface, which I should confirm. The login mutation uses an object expression instead, so it is not affected. The @JvmOverloads annotations on the overrides stay as they are. ResponseFieldMapper and ResponseReader are probably used further down in the mappers, so their new imports must cover those uses too.

This query has to change, and so do the other operation files still importing from lib, o or runtime. Wherever an operation uses the old names for Input, ResponseWriter or a custom source type, it needs the runtime equivalents. I should also sweep for leftover references to the old names once the files compile, since unrelated code may have been using them.

A test should pin down that behaviour is unchanged. Parsing the same canned JSON through the ByteString and BufferedSource overloads should yield equal Data, with Appflyer and Install populated and null handled. The default composeRequestBody should include the full query text and no persisted-query hash. The three-flag overload should honour autoPersistQueries and withQueryDocument. QUERY_DOCUMENT should still minify to a single-line string whose selection set matches the RESPONSE_FIELDS order. Marshalling Data should write the appflyer and install fields under the expected response names.